The synthetic constructor of SubscriptionResponse reports missing required fields through an unclear helper, z0_2.l, from the yt package. It should use the standard kotlinx.serialization missing-field reporting that the other serializable models are being moved to, so the failure path is readable and consistent.

When the seen mask fails the required-field check, SubscriptionResponse's constructor calls z0_2.l(i, 5, SubscriptionResponseSerializer.INSTANCE.getDescriptor()) and then `throw null`. The name z0_2.l says nothing about what it does. The file already imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, so the odd yt import is the only serialization part not in the standard library's terms. The matching call in kotlinx.serialization is PluginExceptionsKt.throwMissingFieldException, taking the same mask, expected mask and descriptor. I'm swapping the call and the import rather than writing a local helper, because other models such as Workspace, WorkspaceResponse and Portal get the same treatment.

The arguments stay as they are: i, 5 and the descriptor. I keep `throw null` after the call so the constructor still can't finish without the required elements, though the comment above it still names z0_2.l. The z0_2 import goes away. A test should feed input missing a required element and expect a MissingFieldException, not a NullPointerException.